AuthResultManager and several neighbouring classes refer to RxJava types only through short, unclear names such as n_2, c_2 and g_2. This makes the auth result stream hard to read and maintain. The code should use the real RxJava types (Observable, PublishSubject, Consumer) so the intent is obvious and the classes stay consistent with one another.

AuthResultManager implements g_2<Any> and keeps a c_2<Int> subject. setSubject stores the subject and shares it into an n_2<Int> that getAuthResult returns. Once the subject completes, a fresh one is created so a new auth process can start. From how they are used, these names probably map to RxJava's Observable (share), PublishSubject (create, onComplete) and Consumer. I want to swap in those names without touching behaviour. The lateinit authResult, the reset after completion and the shared stream all stay as they are. Only the import lines and type names change.

The same unclear aliases appear in AuthErrorEmitter, ItemToggleStore, DeepLinkHandler, MapCameraController, RateTestViewHolder and BrabeVoPresenter. I am converting those files too, including Subject, BehaviorSubject, CompositeDisposable, Disposable and Schedulers, so that the codebase uses one vocabulary. I still need to check that g_2 really is Consumer, so that accept keeps its signature and callers still compile. A test should confirm three things: subscribers to getAuthResult receive the emitted value, the stream completes, and a later subscription sees the fresh subject.